The permission result handler in the splash screen seeds its map of expected permissions with the bare literal 0 and relies on a comment to explain that 0 means granted. That is easy to misread, and a reader has to know the platform's constant values. The defaults should read clearly as "granted" in the code itself, with no change in behaviour.

Right now onRequestPermissionsResult builds a HashMap of the four storage and contact permissions, each defaulting to the integer 0. The comment says this equals PERMISSION_GRANTED. The defaults matter because checkPermissions asks only for what is missing, so permissions granted earlier are absent from grantResults and must count as granted. Only entries reported as denied should block the ad, and an empty result still means the request was interrupted. The logic is correct, but it hinges on an unnamed magic number, so anyone changing the checks later could easily misread it.

I'll put PackageManager.PERMISSION_GRANTED in each default and trim the comment so it no longer mentions 0. Because the constant equals 0, behaviour stays identical. I'm keeping the map approach rather than reworking the flow, since the point is readability. PackageManager needs to be imported; it probably already is if later comparisons use it, but I should check. A test should confirm that a partial grantResults (only the missing permissions) still allows the ad, and that any denied entry blocks it.